When the server returns no response body, the download manager reports success and leaves an empty file on disk. Because that file then exists, later calls treat it as already downloaded and never fetch it again. A null body should be reported as an error, with no file left behind, so that a retry really downloads. Separately, the "file already exists" success callback does not run on the main thread, unlike the other callbacks, and should.

Right now, when responseBody is null, the code creates the parent directories and an empty file and then calls onDownLoadSuccess with size 0 on Dispatchers.Main. The early check near the top treats any existing file with current == 0L and no reDownload flag as complete. So the empty placeholder turns one bad response into a lasting false success. The fix is to stop creating the directory and file in that branch. Instead I call onDownLoadError with a Throwable that carries the URL, keep DownLoadPool.remove(tag), and fix the comment to match. I could add a length check to the early-exit condition, but that changes behaviour for files that are legitimately zero bytes. Not creating the file is the narrower change.

While I'm in here, the early-exit path calls onDownLoadSuccess on whatever dispatcher the function runs on. The other callbacks go through withContext(Dispatchers.Main), so I wrap this one too. A test should cover three things: a null body triggers the error callback and creates no file; a second call after that tries the network again; and the existing-file success callback arrives on Main.